The exception handlers in AppUtils name their caught exceptions with numbered names like e2, e3, e4, e5 and e6, even in blocks where there is no e or e1 to tell them apart. That makes the clipboard-clearing, file-copying, asset-reading and emoji-icon code harder to read, and it suggests an outer exception is in play when there isn't one. I'd like every catch in these spots to use the plain, conventional name. Behavior must not change: the same exceptions are caught, the same stack traces are printed, and the same failures are ignored.

Right now the catch blocks in AppUtils use numbered names: e2 in the clipboard clear and in the two asset-reading methods, e2 and e3 in the nested copy that closes fileOutputStream and openInputStream, e4, e5 and e6 in the buffered stream copy, and e2 and e3 around the emoji asset open and close. Each handler either calls printStackTrace on its own variable or does nothing and carries a comment. None of them refers to an exception from an outer scope, so the numbers carry no meaning. They only make a reader look for a sibling variable that isn't there.

I'll rename each of these to e. The one thing to check is scoping. Java forbids a catch parameter from shadowing a local variable that is still in scope. A catch parameter's scope is only its own handler block, though. That includes nested cases: in the copy that closes fileOutputStream, the inner try/catch sits inside the outer try body, not inside the outer catch. The same holds for the buffered copy, where the finally block's catch sits beside the e4 handler, not inside it. So reusing e everywhere compiles cleanly. If any handler were nested inside another handler's block, I would have to keep a distinct name there. Still, I want the compiler to confirm this for each spot rather than trust my reading.

I considered going further, for example switching to try-with-resources for the streams or tightening the broad Exception catches. That would change behavior: the close order, which exceptions are swallowed, and the point where the buffered copy still returns targetFile's path after a failure. This task asks only for readability, so those stay as they are.

Nothing else depends on a catch parameter's name, so no other code needs to change. A test has little to pin down beyond what already holds. The asset-reading methods should still return their fallback values (assetName, or the partial StringBuilder contents) when an IOException occurs. The emoji lookup should still fall back to the default icon when the asset is missing. Compiling successfully is the main check.